On a device whose database still has Contact and ContactProduct tables in an older layout, the login screen fails at startup. The old tables do get moved aside to ContactOld and ContactProductOld and the tables are recreated, but the failure still surfaces. The screen should recover silently and go on to show the registration form.

In LoginActivity, database.getTable(Contact.class) runs inside a try. If it throws a RuntimeException, the catch drops any ContactOld, renames Contact to ContactOld and calls getTable again so the current table is built. Then it rethrows e. The ContactProduct block does the same. That rethrow is the cause: the recovery has already done its work, yet the exception still escapes. The Contact case also never reaches the ContactProduct step. The fix is to delete the two throw e statements. The finally blocks that close dbHelper stay as they are. I also reword the two comments so they no longer claim a rethrow. If the second getTable call fails, that exception still propagates, which is fine, because the repair genuinely failed.

A test should create farmmanager.db with an outdated Contact table (CON_ID, CON_NAME) and an outdated ContactProduct table, then start the activity. It should check three things. The register fragment is shown. Both ContactOld and ContactProductOld exist. The new Contact and ContactProduct tables can be queried by their GUID columns and are empty.